Three request methods, requestPostWithAccessToken, requestGetDownFile and requestPostWithAccessTokenUnencryptedFile, each carry their own copy of the code-412 handling. That handling drops the stored token, fetches a new one, reruns the same request with the same arguments, and reports "失败"/"412" if the fetch fails. The copies can drift apart, and any fix has to be made three times. The behaviour should be defined once and behave identically everywhere. Separately, the JSON string-literal regex used when unquoting array strings should not be recompiled on every call.

Today, when one of these three request methods gets a response whose code is 412, it calls BaseGetRequest.clearToken(mContext) and then BaseGetRequest.getAccessToken with an anonymous HttpCallBackToken. On requestSuccess it calls the same request method again with its original arguments. On requestFail it calls callBackResul.requestFail("失败", "412"). Apart from which method is called again, the three blocks are word for word the same. That sameness is the whole problem: nothing is broken yet, but the three copies are an easy place for a future edit to land in only one of them.

The only part that varies is the recursive call, so I will pull the rest into one private static helper. It takes the context, a Runnable that reruns the request, and the callback used to report failure. Each call site then reduces to one line with a lambda, for example () -> requestGetDownFile(mContext, requestUrl, params, callBackResul). I also considered passing some kind of enum or flag and switching inside the helper to pick which method to rerun. That would spread knowledge of every caller into the helper and would need updating whenever a new request method is added. A Runnable keeps each caller in charge of its own retry. The helper can be static because it touches no instance state; it only uses BaseGetRequest and what it is given. I will put a short doc comment on it saying what 412 means here.

Capturing variables in a lambda needs them to be final or effectively final, just as the anonymous classes did. Those classes already captured mContext, requestUrl, map, params and files, so that requirement is already met. Lambdas also need the project's Java language level to allow them. That is probably the case, but I should check the build settings before relying on it. Runnable lives in java.lang, so no import is needed.

The behaviour must stay exactly the same. clearToken still runs before getAccessToken. On success the token value is still ignored, because the rerun request reads the stored token itself. On failure the message is still "失败" with code "412". The 200 branch and the "201" fallback branch are untouched. The unencrypted-file method has its own failure-code comment further down, and that comment and its logic stay as they are.

The second, unrelated cleanup is in unquoteArrayStrings. Right now it calls Pattern.compile on every invocation. I will move the pattern into a private static final field named JSON_STRING. Its comment will say that it matches one JSON string literal, quotes included, and that group 1 is the still-escaped content. A Pattern is immutable and can be shared across threads, and each call still creates its own Matcher, so sharing it adds no concurrency issue. The regex text itself must not change at all.

Tests should check, for each of the three methods, what happens on a 412 response. The token should be cleared, a new one fetched, and on a successful fetch the same method called again with the same arguments. When the fetch fails, the callback should receive exactly ("失败", "412"). For the regex, a few inputs to unquoteArrayStrings should be covered: strings containing escaped quotes and backslashes, and empty strings. Their output should match what the method produced before the pattern was moved into a field.